The oval overlay's `applyScale` does more than its name says: it scales the view and also moves it, clamped inside its container. A new waist/hip handle needs the same one-time placement. Both views should share one accurately named entry point for that placement, so screen code treats them alike.

In `OvalView`, `applyScale(viewScale, viewRotation)` sets scaleX and scaleY. Its own doc says the second argument is a horizontal offset divided by the scale, not an angle. For example, (0.5, 20) gives dx = 40, which is mapped through the view matrix and clamped inside container. So the method is really the view's initial placement, and "applyScale" hides the move. The new `WaistView` does the same thing through the same clamping range, and I want both classes to expose it under one name. I am renaming to `setInitialPlacement` rather than adding a second method beside `applyScale`. Keeping both would leave two names for one operation.

The class comment says container must be set first, because clamping reads its size, so that comment has to name the new method. Every caller of `applyScale` probably needs updating, and the screen code still needs a look. A test should pin down that (0.5, 20) places both views at the same clamped translation once container is set.